The trip event handler does not build against the rest of the navigation code. It still refers to the settings source, camera, camera snapshot, UI-thread check, route entity base, controller fields and route-switch adapter by names and members that the surrounding code no longer declares. The handler needs to compile against the types and fields the map controller, camera setup and adapter actually expose. Gesture handling, tilt saving, clearance-entity taps, the travel-rate checks and route switching must behave exactly as they do now, because this handler drives recentering and route changes during guidance.

The handler listens for location updates and touch events. On finger down it takes a camera snapshot from CameraSetup.buildCameraState and records the heading, target and tilt. On lift it takes a second snapshot, measures the change in bearing and the distance moved, scales that by the map scale and the camera engine's scale, and then recenters, notifies the host or does neither, depending on the CameraMode. It also stores a changed tilt in the builder's options, finds a clearance entity near the map centre and requests a route to it on the UI thread, reads on/off options by travel-rate ordinal, and asks the nav callback to switch routes. Each of these paths is gated by isEnabled(settings), which treats a null source as disabled.

The problem is that the handler names things that are not there. It uses CharSequenceSource with an enabled flag, MapCamera, CameraSnapshot, Units.UI_THREAD.assertOnThread, a cast to NavEntityBase for .location, and controller fields called details, settings, mapOptionsProvider and navigationOptionsProvider. The route-switch adapter is reached through a type named n_2, with members e(), f.b and h_2 whose purpose the names do not make clear. The metrics are SWITCH_ROUTE_REQUEST and SWITCH_ROUTE_RESULT. I plan to map each of these to what the code around it really provides. The settings source becomes ContextHolder, read through active. The camera comes from CameraSetup.createCamera as app.camera3.Camera, and the snapshot type becomes app.camera5.CameraPosition. The thread check is ThreadExecutors.UI_THREAD.assertThread. Entity locations come from NavEntity.latLng. The controller fields become mapEnvironment, context, statsProvider and mapFeatures. The adapter becomes NavigationControllerAdapter, using isGuidanceSdkDisabled, asyncRunner.traceCallable and RerouteCallable, and the metrics become the NAVIGATION_CONTROLLER_SWITCH_ROUTE latency and failure-count constants. RegistryOwner moves to the app.registry package.

I could keep the old names and add thin aliases or wrappers so the handler compiles unchanged. That would leave two names for each concept and invite drift. Retyping the fields, the constructor parameter and isEnabled directly is smaller and keeps one source of truth. The NavEntityBase cast also goes away, because the entity's own latLng already gives the location, so the handler no longer needs that import at all.

Behaviour has to stay identical. The null check in isEnabled and the early return when the controller's context is not active both remain. The ordinal branches still substitute the DEFAULT_INSTANCE when a message is absent. Both switch-route branches still differ only in their label ("Legacy" or "GuidanceSDK") and the final argument, 1 or 0. The tilt path still returns early when touchDownTilt equals the current tilt. I need to confirm that statsProvider really yields MapOptions and mapFeatures yields NavigationOptions, because the casts are unchecked and a wrong provider would only fail at runtime. I also need to confirm that mapEnvironment is a BaseNavigationHost with stateBuilder and state.

Other code has to agree with these changes. Whoever constructs this handler must now pass a ContextHolder. CallbackRunnable's entity constructor, which takes a DecorationController and a NavEntityBase, probably needs its NavEntityBase import to point at navigation.route, so that the entity passed here still fits. The classes that construct the handler and the adapter's visibility still need a look.

Tests should pin down a few things. isEnabled should return false for null and for an inactive holder. A tap in a following mode should recenter, while FREE_MOVEMENT should do nothing. When isGuidanceSdkDisabled is true, switchRoute should use the Legacy label with argument 1, and otherwise the GuidanceSDK label with 0, both recording the new latency and failure-count metrics. A tilt change should be written into the builder's options, and an unchanged tilt should be left alone.